Window keys are currently reached through a nested `WindowShowKey.Keys2` holder. We want them to be plain members of `WindowShowKey` instead. The festival discount popup's window-rule check has to follow, and it must keep gating, blocking and recording shows exactly as it does now.

In `FestivalDiscountViewModel`, after the matching product is found, the launch block asks `WindowControlManager.canShow` for the festival-limit key. If that is refused, it calls `onBlock` and returns. Otherwise it calls `onShow` and then publishes `ShowWithSku` to `MainUiState.showWithSkuState`. All three calls pass `WindowShowKey.Keys2.subscriptionFestivalLimit`. Once the keys live directly on `WindowShowKey`, that path no longer fits. The fix is a rename of all three references to `WindowShowKey.subscriptionFestivalLimit`. The control flow stays as it is: block-then-return on refusal, show-then-emit on success.

The same key and its siblings appear in other places. There is the purchase screen's `subscriptionLaunch` and `subscriptionAfterDownload` checks. `ProductConfig` uses them in its default window configs, `isCurrentValid`/`isFestivalGoing`, and the `WindowControlManager.configs` lookup. All of these move together. Otherwise the key used for `canShow` could differ from the one used to record shows, and the daily count would drift. A test should check one case: when `canShow` is false, only `onBlock` is recorded and no `ShowWithSku` is emitted.